Goods details for e-commerce orders are stored and shown with their fields shifted. The goods name shows where the transaction id should be, and the image loader gets the goods name instead of an image URL. Each goods item should keep its transaction id, name and image URL in their own fields, so rows save, load and display correctly.

GoodsItem currently holds goodsId, transId and goodsName, while the goodsdetail table has trans-id, name and image-URL columns. Insert and read both shift by one. The trans-id column is filled from getGoodsId, the name column from getTransId, and the image column from getGoodsName. Callers then compensate: the adapter shows getTransId as the name and passes getGoodsName to displayImage. The root cause is that the class has no image URL field and carries a goodsId that no column matches.

I would rather not keep renaming around the mismatch. I'll drop goodsId, add goodsImgUrl with its getter and setter, and make each column map to the field with the same name on insert and read. That means the ExpressDatabase insert and read, the adapter, and the ExpressQueryActivity icon loading all change, and any remaining getGoodsId/setGoodsId callers still need a look. A test should insert an item and read it back by transId, checking that all three fields come back equal to what was set.